On the ranking top-seat screen, changing the cycle or pulling to refresh several times in a row can leave the wrong list on screen. The list load has an in-flight guard, but it never takes effect, so overlapping requests all run and whichever reply arrives last wins, even if it belongs to an older selection. When a load fails and the retry skeleton appears, the pull-to-refresh spinner can also keep spinning. The screen should always show the list for the most recent request and end the refresh indicator on failure.

The loading method checks mDisposable and returns early if it holds a live request. Nothing ever assigns it, though. The list observers only set it to null, and the subscription is passed straight into DisposableManager. So the check is always false and every call starts a new list request. With several in flight, the replies land in arrival order. A slow reply for an earlier type or cycle can overwrite the list the user just asked for.

Keeping the early return and simply assigning mDisposable would be the wrong fix. The newest request is the one that matches the user's current choice, but it would be dropped in favour of a stale one. I want the opposite: cancel any live request, then start the new one. So I pull the subscribed observer into a local listObserver, store it in mDisposable, and still register it with DisposableManager so it is torn down with the fragment. The guard then disposes the previous observer instead of returning. A disposed observer's onSuccess and onError never run, so its `mDisposable = null` cannot clear the reference to the newer request. The new request's own callbacks still clear it when they finish. The disposed observer probably stays registered in DisposableManager until the fragment goes away. That needs a look, but it should be harmless.

Two smaller fixes fit here. First, the popularity branch uses mAnchorRepository for getMemberHot, but that field is set only inside the earlier setup block, which runs under a condition. I assign it again at the top of the branch so the member-hot call never depends on that block having run. Second, in the error path that shows skeleton state 1, I call refresh.finishRefresh() so the pull-down indicator stops when the retryable skeleton appears. I should check whether the other callbacks already finish the refresh, so it isn't ended twice in a way that matters. The getMemberHot request is not tracked by mDisposable and is not cancelled by this work.

A test should start a load, then start a second one before the first replies, and have the first reply arrive last. The screen must show only the second result, and mDisposable must hold the second observer until it completes and then be null. A second test should fail a request on the path that shows skeleton state 1 and check that the refresh indicator is finished and tv_rank_num shows "-".